The in-app popup setup in InAppRenderingManager keeps the web view's layout parameters in a local variable called `params1`. The name says nothing about what it holds, yet the same object is tuned per template, handed to the dialog as its content layout, and later set back on the web view much further down the method. Anyone reading or changing the sizing logic has to trace where it came from. Please give it a descriptive name so the sizing code reads clearly. Rendering must not change for any template.

Right now `params1` is the `FrameLayout.LayoutParams` taken from the `IxleraInAppWebView` inflated out of `ixlera_popup`. For FULLSCREEN and MODAL both its width and height become MATCH_PARENT. For TOP_BAR and BOTTOM_BAR the width is MATCH_PARENT and the height is WRAP_CONTENT, and the separate `height` local that drives `window.setLayout` switches to WRAP_CONTENT as well. Any other template keeps the params as inflated. The object is then passed to `dialog.setContentView(layout, ...)`, and many lines later the web view's click and JS setup calls `webView.setLayoutParams(...)` with it. Because that last use sits so far from where the variable is declared, the name `params1` hides what it is. It also sits next to another variable, `height`, that is related but different, which invites mix-ups.

The fix is a plain rename to `webViewParams`, covering every use: the declaration, the four assignments in the template branches, the `setContentView` argument, and the later `setLayoutParams` call. I considered also renaming `height` or pulling the sizing into a helper, but that goes beyond what is asked. It would also need care around the window-versus-view height distinction, so I leave both alone. The variable is local to this method, so nothing outside the method has to change, and I don't need to search other files.

Since this is a pure rename, behaviour should stay identical. That includes the fact that the same params instance is passed to the dialog and also set on the web view. A compile plus the existing rendering checks should confirm that. If there is a test, it should assert the web view's width and height for each template family: MATCH_PARENT/MATCH_PARENT for fullscreen and modal, MATCH_PARENT/WRAP_CONTENT for the bars. It should also check that the window height follows the same choice.